When a WeChat payment succeeds, the result screen should keep showing its "支付成功" confirmation until the user taps the button. Today the screen closes at once, so the user barely sees that the payment went through. Closing the dialog should still tell the parts of the app that listen for "pay" broadcasts that the payment succeeded, with resultCode 0, and only then leave. Cancel and communication-error behaviour should stay as it is. A test should cover the success path.

In WXPayEntryActivity.onResp, the ERR_OK branch calls showResultDialog("支付成功", result), posts a RefreshEvent, and then calls finish() right away. The dialog is attached to an activity that is already finishing, so the success message closes almost as soon as it appears. The cancel branch toasts and finishes, and the communication-error branch keeps its failure dialog open. Those two are fine. Only the success path closes the screen too early.

The fix is to drop the immediate finish() in the success branch and let the dialog's positive button close the screen. From what the new test expects, that button also sends the "pay" broadcast with resultCode 0, so the app's pay receivers get the result. I keep the RefreshEvent post where it is, so refresh listeners still hear about the payment right away. I don't add a delayed finish or a timer, because the user should decide when to move on. I still need to confirm that showResultDialog's button handler really sends the broadcast and calls finish() for the success code. If it doesn't, I'll need to change that handler too. I also update the comment on onResp so it says the dialog closes the screen.

The test starts WXPayEntryActivity and passes onResp a PayResp with ERR_OK. It then checks that the latest AlertDialog is showing and that the activity is not finishing, and takes a screenshot. After it taps BUTTON_POSITIVE, it checks that the last broadcast has action "pay" and resultCode 0, and that the activity is now finishing.